The photo-select dialog, like the app's other simple dialogs, sets up its window on its own in onCreate. It requests no title, sets the content and makes the background transparent, and that is all. It does not go through the shared dialog settings the rest of the app uses, so its layout, gravity and dismiss behaviour can differ from other dialogs. It should be set up the same way as the other dialogs: centred, with the common window settings, and with its buttons behaving as they do now.

Right now PhotoSelectDialog inflates its binding and wires the three buttons in the constructor. The window work waits until onCreate: it requests FEATURE_NO_TITLE, calls setContentView and puts a transparent ColorDrawable on the window. The camera and gallery buttons dismiss and then call back, and the negative button only dismisses. MessageDialog, TextInputDialog and MultipleProgressDialog follow the same pattern, and I'm moving all of them to AppUtils.INSTANCE.setDialogCommonSetting with Gravity.CENTER so they match.

I'll do the window setup in an initView called from the constructor, with the button wiring in its own initListener. That leaves the constructor reading as inflate, set up the view, hook up listeners. It also mirrors the sibling dialogs, which additionally have a setViewValue; this dialog has no text to fill in, so it doesn't need one. The ordering matters. requestWindowFeature has to run before setContentView or it throws, and I'll put a comment there to say so. Doing this in the constructor rather than onCreate means the content view exists as soon as the object is built. The transparent-background code goes away, along with the Color, ColorDrawable and Bundle imports. I'm assuming the shared helper covers the background, but I still need to read what setDialogCommonSetting does with its three booleans. Here I pass true, false, false, the same as the message and text dialogs. The progress dialog passes false first and keeps setCancelable(false).

A test should check that building the dialog doesn't throw and that the content is already set. It should also check that each button still dismisses, with camera calling runCamera, and that the window ends up centred with a clear background.